The depot-contents code in MapObject is hard to follow. The shared array in Army that holds per-map depot records is named as if it held items dropped on the ground, which it does not. The local variables that walk and build those records have single-letter names (j, m, n, o, p, t) that say nothing about their role. I want the names to describe what the data is and how it is laid out, so that anyone reading depot creation, or the depot pickup code in GameCanvas, can follow the record format. Behaviour must not change.

When an object of kind 5 or 6 is set up, MapObject looks in Army's shared short array for a record. Each record is the object id, then the map index, then an entry count, then that many (resource, amount) pairs. The scan moves forward by 3 + entrySize * 2 each step. If no record matches both the current map and the objectId, the insertion point becomes the end of the array. A new record is then built. Kind 5 copies its positive-amount pairs from objectCosts. Kind 6 gets four pairs, each a random artifact with amount 1. The record is spliced in at the insertion point, and objectCosts is always filled back from the stored record.

The array is called droppedItems, but nothing in it is a dropped item. It is the stored contents of depots, keyed by object and map. Army's turn code also clears it every 7 days, and its comment says "dropped items", which makes the wrong idea worse. So I am renaming the field to depotRecords. Every user has to change with it: MapObject, the pickup loop in GameCanvas that splices out one pair and decrements the count, and the reset in Army's turn handling along with its comment. Any other files that touch the field still need a check with a project-wide search.

The locals get names as well. j becomes offset, because it is a position in the array. m becomes random, because it picks the random-artifact branch. t becomes record. The loop counters o and p become pair and source: pair indexes the record being written, and source indexes objectCosts and skips entries whose amount is not positive. I am keeping k as it is, because it is reused, first as a found flag and then as a count of positive pairs. Splitting it would mean restructuring the code, not just renaming. n also stays, and the later "int n" declared in the outer scope stays too. Those two already compile side by side, because the inner n lives in the nested block.

I could go further and pull the record lookup into a helper on Army, shared with GameCanvas's loop. That would change structure, and the aim here is a pure rename that can be checked by eye. I will leave that for later.

The edge cases to keep: a null array is still turned into an empty array before the splice. When no record is found, offset is set to the array length so the append goes at the end. The read-back still uses offset + 2 for the count. The while loop that skips non-positive amounts still depends on k having counted exactly the positive pairs. None of this logic changes.

A test should fix these behaviours. Building a kind 5 depot twice on the same map gives the same objectCosts, with only the positive pairs kept. A kind 6 depot gets four entries of amount 1. Picking an item in GameCanvas shrinks the matching record and its count. After the 7-day reset, the depot contents are generated fresh.